In the checkout-flow large Accordion tokens, the text size ramp for the heading 10 variant and for the small size has a wrong value at its seventh step. It is 1.25, which is below the step before it (1.286). At that font-scale step the text therefore stops growing, or shrinks, instead of getting larger as the user raises their accessibility text size. The seventh step should be 1.429 so the ramp rises steadily, and every place that defines these ramps, in this file and in the matching token sets, should report the same size.

Each text size is computed as 16f times the ramp entry for the current sizeRamp, truncated with toInt(). The ramp has twelve entries, and they should increase: 0.857, 0.857, 0.929, 1.0, 1.143, 1.286, then 1.25, then 1.571 and upward. That seventh entry breaks the order. Truncated, 1.286 gives 20 and 1.25 gives exactly 20, so two neighbouring accessibility steps render the same text size, and the value itself is lower than the one before it. The correct value, and the one that fits the spacing of its neighbours, is 1.429. That gives 22.864, which truncates to 22, between 20 and 1.571's 25.

This file holds the value in four places. There are two token sets, and each defines both accordionHeading10VariantTextSizeRamp and accordionSmallSizeTextSizeRamp. The comment on the second set already says both classes must change together, or the two token sets will report different sizes for the same style. So I fix all four literals in this file the same way rather than in only one set. Heading 10 and small size share the same typography ramp, so correcting one and not the other would split them apart too.

I could factor the ramp into one shared constant so it cannot drift again. The code, though, deliberately spells out each literal, and the Market tokens comment notes that each value there is a separate literal while DimensionsImpl derives the same values from one literal each. For a value correction I keep the existing structure and change only the bad entry. I leave every other entry and the 16f base alone. The same bad ramp also appears in the Tidal accordion tokens, the monochrome checkout-flow accordion tokens, the Market accordion tokens and the sticky section header tokens, so those need the same fix for consistency. Some nearby comments describe truncation examples. The sticky header one mentions "1.25 gives exactly 20", and it probably needs a look to see whether it refers to this ramp or to a different one.

I must not blindly replace every 1.25 in these files. Values like the content spacing ramp (0.75, 0.75, 0.75, 1.0, 1.0, 1.25, …) and other ramps legitimately use 1.25, and they are not text size ramps. Only the seventh entry of these particular text size ramps is wrong. The leading ramps are a separate concern and remain as they are.

A test should assert that each of these text size ramps is non-decreasing across all twelve steps, for every token set that defines them. It should also pin the computed text size at the seventh step to 22, and check that both token sets in this file report the same accordionHeading10VariantTextSize and accordionSmallSizeTextSize for each sizeRamp. Comparing the small-size and heading 10 sizes across the Market, Tidal and checkout-flow implementations would catch the same drift elsewhere.